The delivery map has nothing to draw a route from. Its callback into the view model does nothing, so the map shows no road route through the stops and no pharmacy where the tour starts and ends. Drivers need both to see the tour.

Today DeliveryViewModel exposes the deliveries, the route offer, and refresh. The map's MapSelection callback is an empty two-argument function, so the map screen cannot ask for anything. The map state now needs two more inputs: a pharmacies flow, because the route starts and ends at the deliveries' pharmacy, and a suspending way to get the road geometry through a list of GeoPoints. I keep both on the view model rather than letting map code reach into the repository or routing directly. The pharmacies come straight from repository.pharmaciesFlow. routeGeometry just calls routing.fetchRouteGeometry.

MapSelection becomes a suspend (List<GeoPoint>) -> List<GeoPoint>? that forwards to routeGeometry, and it also exposes pharmacies. A null result, meaning the server has no route, should leave no line drawn. A test should open the map from the home screen and check that the route passes through the pharmacy and the placed deliveries. It should also check that an address without coordinates is skipped.